The constant holding the intent-extra key for the regional language in AppconstantFtg is misspelled with a doubled "A". Its name does not match its value, "extra_lng_regional", or the naming of the neighbouring keys. That makes it hard to find and easy to mistype. It should be spelled correctly.

AppconstantFtg declares its extra keys as public static final Strings whose names mirror their values, such as EXTRA_LNG_CODE for "extra_lng_code". The regional-language key breaks that pattern: its name is EXTRA_LNG_REGIONAAL while its value is "extra_lng_regional". Renaming the constant to EXTRA_LNG_REGIONAL fixes the spelling. The string value stays the same, so anything already written under that key, in intents or bundles, still reads back unchanged.

I rename rather than add a correctly spelled alias, because keeping two names for one key would keep the typo alive. The cost is that every caller of the old identifier stops compiling. I need to search the project for EXTRA_LNG_REGIONAAL and update each reference. The compiler will catch any I miss. No behavioural test is needed, since the value does not change. A clean build with no remaining references to the old name is enough.